The DeepLinkAdapter5 adapter's toJson and b methods take their writer as the unclear type Vd.c_2. Sibling adapters that call these methods now pass Apollo's JsonWriter. The adapters should accept Apollo's JsonWriter directly so the calls compile and the adapters are consistent.

DeepLinkAdapter5 implements Rd.a_2<DeeplinkFragment2>. Its toJson and its bridge method b both declare the writer as Vd.c_2. The reading side already uses Apollo's JsonReader, so the two directions are mismatched. DeepLinkFragmentAdapter4 calls DeepLinkAdapter5.toJson with a writer that is now typed as com.apollographql.apollo3.api.json.JsonWriter, and that call only type-checks if this signature changes too. I will change just the parameter type, fully qualified, in both toJson and b, the same way the other Rd.a_2 adapters are doing it. The bodies stay as they are. They keep calling writer.V(...) and the Rd.b_2 helpers, and __typename is still written first.

Some things still need a check. Rd.a_2's abstract b probably has to declare JsonWriter too, or the override will not match. Whether V resolves on JsonWriter also needs a look, since some sibling files switch to name(). A round-trip test should confirm that the written JSON reads back equal, with __typename coming first.